Many Robolectric tests each write their own polling loop. The loop advances the main looper, sleeps, and checks a condition until it holds or a limit runs out. The loops differ in step, pause and bound, and the same logic is copied over and over. The tests should share one wait-until helper so the waits behave the same way and read clearly.

In the sellers list test, the wait after `setContent` is a hand-written loop. It runs up to 100 rounds. Each round advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, breaks once "554" appears in `texts()`, and otherwise sleeps 50 ms. The other tests repeat this pattern with small changes. Some idle without advancing the clock, some use deadlines on the wall clock, and the order of check and idle differs. No single place defines what "wait until" means, so tuning it or reading it is hard.

I'll use the shared helper `StartApp.waitUntil` with a timeout, a looper step, a pause and a condition. Here that is 5000 ms with `pauseMs = 50` and the text check. This roughly matches the old budget of 100 rounds × 50 ms. The `java.time.Duration` import goes away and the `StartApp` import comes in. The looper imports can probably go too, unless another part of the file still uses them; that needs a check. Nothing new needs testing here. The existing assertion on "Sellers", "554" and "Administrator" still tells me whether the wait gave the async load enough time.